The video player base class and its members have cryptic single-letter or numbered names: wc1, a_11, a_2, a_4, a_9, d, and methods h, e, f, i, j. That makes the playback code, the live resync timer, the retry timer and the tests hard to read and easy to misuse. These members should get names that say what they are and do, with behaviour unchanged.

Right now SimpleVideoView extends wc1 and reaches into fields like a_11 (the underlying player it calls isPlaying and start on), a_2 (the VideoControlsCore), a_4 (the AudioFocusHelper), and a_9 and d on the videoView (the AudioManager and the handle-audio-focus flag). The methods h, e, f, i and j are the same kind of problem. Reading what each one does from its call sites is slow. h is what onCompletion, the retry timer's onFinish and LiveResyncTask call, so it is a restart. i registers the screen receiver and starts playback. j(true/false) stops playback. e overrides pause and calls f(false). So I am renaming them to restart, pause, start, stopPlayback, videoViewImpl, videoControls, audioFocusHelper, audioManager and handleAudioFocus. A rename keeps the semantics exactly. Changing any logic here would mix two kinds of change in one step.

Because these are public members used across files, every caller has to move together. That means VideoActivity, LiveResyncTask, VideoRetryTimer, SimpleVideoView, and this test class, which reads videoView.a_11 in its isPlaying checks. The base class and helper types need the same rename, and I should check for other references. The new start and pause names may now override framework-looking signatures, so I need to make sure the overloads pause() and pause(boolean) still resolve as intended. No new test is needed. The existing video-playing and screen-off/on tests should still pass unchanged apart from the field name, and that shows the behaviour held.